The activity code is full of redundant casts that add noise and draw lint warnings. Since the platform's view lookup became generic, every `(Button)`, `(RelativeLayout)`, `(Gallery)`, `(AdView)` and `(ViewGroup)` cast around `findViewById` is unnecessary. There is also a pointless `(int) (1000 )` cast on a plain integer literal in the aspect-ratio sizing. This should be tidied up across the face-change screen, the main screen and the color picker dialog. Behavior must stay exactly the same: same views, same sizes, same dialogs. The aim is only to make the code cleaner and quieter under static analysis.

Right now the face-change activity binds its views with explicit casts. That covers `rel`, `ownphoto`, `photoBg`, the two galleries `frame` and `packs_ga`, `mAdView`, and the five buttons `frames`, `save`, `share`, `changecolor` and `undo`. The saved-image dialog does the same: it casts `findViewById(android.R.id.content)` to `ViewGroup` and casts the rate and dismiss buttons found on `dialogView`. The aspect-ratio branches set `imagwidth` with `(int) (1000 )`, but that is already an int literal, so the cast does nothing.

These casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every cast here is redundant. Lint flags them, and they make the setup code harder to scan. The width expression probably came from copying the `1000 / mAspectRatio` line next to it. That line still needs its cast, because dividing by `mAspectRatio` gives a non-int result. So I leave `imageheight` untouched and only simplify `imagwidth` to `1000`.

I could declare fields with more general types or use view binding. Both would go beyond a cleanup and touch layouts and field types. Deleting the casts keeps every declared type, and with it the same inferred target, so the bytecode-level behavior is the same. Inference does mean a wrong declared type would now fail at the assignment instead of at the cast. The runtime `ClassCastException` risk is unchanged either way.

I need to check one edge case. Inference only works when there is a typed target. All the spots I am changing are plain assignments or local declarations with explicit types, so that holds. `swatch` in the color picker is already a plain `View` with no cast and stays as it is. I should do the same sweep in the other screens so the project is consistent: the `choose` button in the main activity and the three `SeekBar`s in `ColorPickerDialog`. The compile SDK also has to be high enough to provide the generic signature. That is probably already the case, but it still needs a look in the build configuration.

There is no behavior to test beyond what already exists. A build with lint should show the redundant-cast warnings gone and nothing new appearing. A quick smoke run of each screen would confirm it: open the face-change screen, tap the buttons, save to bring up the rated dialog, and open the color picker. Every view should bind as before, and images in both wide-image aspect branches should still come out at width 1000.